The update flow's notification and dialog code calls methods with short names that are not clear, such as h, g, f, a, Q1, c2 and E0, instead of the documented NotificationCompat.Builder, DialogFragment and FragmentManager methods. It does not build against the support and androidx libraries as we use them, and nobody can tell what it does. The update download callbacks also need to match the download listener's current method names. Behaviour must stay the same: the same notification text, progress, intents and auto-cancel, the same confirm dialog, and the same callback results.

UpdateManager builds one NotificationCompat.Builder on channel "313" and updates it as the download moves along. At setup it sets the timestamp, an activity content intent, a non-ongoing flag, the small icon when appType is positive, a "waiting to download" title, text ending in "0%", a ticker, zero progress and a cancel delete intent. Later the download listener changes the title, text, content intent and progress, and calls notify each time. When an update exists, a dialog is shown through the fragment manager. The left button dismisses it. The right button dismisses it, starts downloader.downloadUpdate and posts the notification. Nearly all of these calls use one- or two-letter method names whose meaning I can only guess from the arguments.

To resolve each name I match it to the argument it takes and the order things are set up. The millisecond value goes to setWhen. The PendingIntent from createActivityIntent goes to setContentIntent, and the boolean false goes to setOngoing. The int from getAppType is the small icon. The three strings are setContentTitle, setContentText and setTicker. createCancelIntent feeds setDeleteIntent, and the value passed to notify is build(). In the success branch, d(true) is setAutoCancel, so the finished notification goes away when tapped and opens the install intent. On the dialog, Q1 in both click listeners is dismiss and c2(fragmentManager, tag) is show. The E0() guard next to activity.isFinishing() is isStateSaved, which stops show from running after onSaveInstanceState has fired. I keep that guard, because without it show would throw IllegalStateException when the activity is stopping.

One alternative is to leave this file alone and add shims with the short names. I rule that out. It keeps the unclear names alive, it needs shims on library classes that the project does not own, and it does not fit what the rest of the project is doing. The device info activity and the guide view model are also moving from short utilcode names to DeviceUtils, ScreenUtils, SPUtils and GsonUtils, so using the real names here matches that.

The listener overrides also need new names. onProgress becomes onDownloadProgress, onDownloadComplete becomes onDownloadSuccess, and onNoUpdate becomes onNoNewVersion. The bodies stay as they are. @Override will fail the build if these don't match the listener interface, so I still need to check that the interface and every place that fires these events use the same names. If another class implements the same listener, it has to be renamed too.

Some behaviour has to come through unchanged. The progress handler limits percent to between 0 and 100 before it writes the text and the progress bar. The error path cancels the download, sets the failure title, switches the content intent to the retry intent, and reports callback.onResult(false, msg). The success path sets progress to 100, sets the "click to install" text, turns on auto-cancel, uses the install intent, and reports onResult(true, msg). The no-new-version path reports onResult(true, …) with the "newest version" string. I also leave the order of dismiss, downloadUpdate and notify in the confirm handler as it is.

A test should check the notification after each state: the title and text strings, the progress value and the content intent for waiting, downloading, failed and finished. It should also check that the finished notification is auto-cancel and that the first one is not ongoing. The percent limits need a test with progress past max. The dialog should not be shown when isStateSaved is true or the activity is finishing. Each listener event should send the right boolean and message to the callback.